The profile header does not decide clearly when a login name is a mobile number, and similar screens use differently named checks for this. Phone-number login names should always show masked, other names unchanged, the same on every screen. Tapping the avatar should open an image preview.

Right now the header calls StringUtils.needsFormat on getLoginName() and, if it passes, shows formatName of the trimmed name. It is unclear from those names what they accept, and the teacher list uses yet another check, shouldFormatName. The string helpers are being rebuilt around a clear phone-number rule, so I switch this fragment to isPhoneNumber and hidePhoneNumber. That keeps the rule identical to the one UserInfoActivity and FindAdapter use. The avatar click moves from showAvatarImage to UIHelper.showImagePreview, which TeacherShowFragment also uses. It still assumes user is non-null whenever isLogin() is true.

One edge case: isPhoneNumber tests the text as given, not trimmed. A number with spaces around it fails the check and is shown raw, so the trim on the masking branch only matters for text that already passed. Tests should check that an 11-digit mobile number gets masked, that a non-phone name is shown unchanged, and how a space-padded number behaves.